The image indicator adapter's bind code is harder to read than it should be. Its holder parameter has a vague name, it pulls each picture out as a plain Object and casts it to Image, and the click handler reaches the listener through a public static helper rather than the adapter's own field. I want this tidied so the bind reads plainly, like the neighbouring adapters being cleaned up now, with no change in what users see or in what the listener receives.

Today onBindViewHolder takes an ImageViewHolder named imageViewHolder and fetches pictureList.get(position) into an Object. It null-checks that Object under the message "pictureList[position]" and then casts it to Image. It then sets the activeImage background to "#00000000" or "#8c000000", depending on isSelectedInPreview. Glide loads the image URI center-cropped into imageIndicator, and a click listener marks the image as selected in preview, calls notifyDataSetChanged, and then calls onImageClicked(position) through the public static getImageListener(ImageIndicatorAdapter). None of this indirection does any work. The cast is redundant as long as pictureList holds Image elements, which it probably does. The static accessor only wraps a field that the anonymous listener can read directly through ImageIndicatorAdapter.this.

I'll rename the parameter to holder so it matches the name already used in the checkNotNullParameter message. I'll take the Image straight from the list and keep the same null-check message, and have the click handler read imageListener directly. Then I'll drop getImageListener. Because that method is public, I still need to search for callers elsewhere before removing it. Both image and position remain effectively final, so the anonymous class can still capture them.

Behaviour has to stay exactly the same, and that is what a test should pin down. Binding an item whose isSelectedInPreview flag is true gives the transparent overlay, and any other item gets the dimmed one. A click sets only the tapped image's flag, refreshes the adapter, and passes the listener the position captured at bind time. The same kind of tidying, such as dropping needless casts and making check messages name the real fields, goes on in the other adapters alongside this.